In AccountKeyTokenHistoryResponse, the lazily built list serializer comes from a shared provider class selected by an opaque integer case number. A reader cannot tell what gets serialized without digging through that switch. The serializer should be stated right where it is used, so this class explains itself and no longer depends on the shared provider.

Right now the static initializer creates `new SerializerProvider(2)` and wraps it in a PUBLICATION-mode lazy stored as the only element of `serializers`. From the class's own code, the only hint about what case 2 builds is the magic number. The response holds a list of AccountKeyTokenHistoryEntry. So I'll probably check that case 2 yields an ArrayListSerializer over `AccountKeyTokenHistoryEntry.$serializer.INSTANCE` before I swap in an inline Function0 lambda that constructs exactly that. Sibling classes such as UploadStatusResponse and ThreadWithMessages get the same treatment, and keeping this one consistent with them matters more than adding another shared helper.

The lazy mode stays PUBLICATION and the array keeps a single slot, so callers that index `serializers` see nothing different. Only the element serializer could drift. The SerializerProvider import goes, and the Function0 and ArrayListSerializer imports come in. A test should round-trip a response with several entries and with an empty list, and confirm the descriptor still reports a list of the entry type.